The dialog content in this class still builds its 600-wide, wrap-height modifier through the direct SizeKt wrapContentHeight call. The other screens are moving this to the project's shared Compose UI helper. It should match them, with the same layout and nothing visibly different.

In the non-skipping branch, the code builds the modifier in two steps. The width comes from ComposeUiJvm.width_3ABfNKs on Modifier.Companion with 600. The height wrapping comes straight from SizeKt.wrapContentHeight$default with null, false, mask 3 and null. So half of the modifier goes through ComposeUiJvm and half bypasses it. The same split exists in CardContent and ActionSectionLambda. Those all move to a ComposeUiJvm.wrapContentHeight$default helper, probably so every size modifier comes from one place. I'll swap only the receiver and leave the arguments alone. I won't rewrite it as a plain wrapContentHeight() call, because that would stop matching the other call sites.

The one subtle point is the default mask. A value of 3 means both the alignment and the unbounded flag take their defaults. I still need to check that the helper treats that mask exactly as SizeKt does. If it doesn't, vertical alignment or bounding could change without any error. The surrounding code stays as it is: EdgePosition.TOP and the variant-0 body with the current material colours. Once nothing in this file uses SizeKt any more, its import may need removing. A test should confirm that the surface still measures 600 wide, sizes to its content's height and sits at the top.